The auth-item type codes are written as bare numbers 1 and 3 in several places. CheckAuthActivity, AuthorizeViewContainer and OtherAuthirizeActivity each compare authItemType against these literals. Readers have to guess that 1 means a mandatory item and 3 means a radio (pick-one) item. If the codes ever change, each spot has to be found by hand. The codes should be defined in one shared, named place that every check refers to, so the meaning is plain and stays consistent.

In CheckAuthActivity the check runs in two loops. The first loop clears radioAuthPending when it finds an entry in thirdPartAuths with authItemType 3 and alreadyAuth "1". The second loop sends the user to requestThirdPartAuth if an entry with type 1 has alreadyAuth "0". It also does so when userScoreAuth is false, when a radio item is still pending, or when a non-type-1 item has isExpired "1". The same 1 and 3 literals appear in AuthorizeViewContainer's counting loop and in OtherAuthirizeActivity's shouldCompleteAll logic. Only comments say what the numbers mean.

I'll add named constants to AuthList, MandatoryType for 1 and RadioType for 3, and use them at every comparison. I'm not using an enum, because authItemType is compared as an int and probably comes straight from parsed server data. Constants keep the field type and the parsing unchanged. OtherAuthirizeActivity only imports AuthList.ThirdPartAuth today, so it needs an import of AuthList itself.

The values must stay exactly 1 and 3, or the auth flow changes without any error. A test should feed lists with mandatory, radio and other types and confirm the decisions match those of the literal-based code. I still need to search the project for any other bare 1 or 3 compared against authItemType.